When a user taps a water card in the CatalogTab13 search grid, the water opens, but the search that led to it is not saved to search history. Tapping a result should record the query against that water's id. The screen must also keep working when no history store is available.

Right now CatalogTab13 builds each grid card inline with items(results, key = ...). Its onClick clears focus, hides the keyboard and sets selectedWaterId, but it never touches the history store. There is already a CatalogTab13ItemContent class that renders a card and calls CatalogTab13CardClick, and that click does record history. It is private, though, and it wants a non-null SearchHistoryStore134. I'd rather reuse it than add a history call to the inline lambda. So I'll make it internal and change the store parameter to nullable in both the class and the click builder. The remember call then becomes a safe call, and a missing store just skips recording while focus clearing, keyboard hiding and selection still run.

The class takes MutableState objects, not values. So in CatalogTab13 I'll hoist searchTextState and selectedWaterIdState out of the by-delegates and pass the states in. The grid moves to the index-based items(results.size, key = { results[it].first.id }), so keys stay stable by id. The unused items import goes away. How historyStore reaches CatalogTab13 probably still needs a look. A test should tap a card and check that the store gets the water id and the current query, and that selection still works with a null store.